The small helper classes pulled out of our fragments (click listeners, load tasks, runnables) all keep a back-reference field called `fragment` and reach through it on nearly every line. In places like the pizza delete and add-to-order handlers this makes lines long and hard to scan, and the helpers are inconsistent with each other's local naming. I'd like these back-references, and the local for the removed cart item, given a shorter, uniform name across all such helpers so the logic reads more easily. Behaviour must not change: cart removal, badge updates and navigation stay exactly as they are.

The delete listener reads the cart item at `fragment.itemPosition` before calling `Cart.removeItem`, so it can use the item's amount afterwards. Unless the activity intent has `ORDER_BY_QRCODE` set, and only when the badge is shown, it increments the badge by the negative amount and hides it when the text is exactly "0". It then either swaps in `OrderFragment.newInstance()` and selects navigation item 2 when the selected index is 1, or pops the back stack. None of that needs to change. The problem is only how it reads: `fragment.` prefixes every access.

I'm going with a plain rename, `fragment` to `f`, for the field and the constructor parameter. I'm also renaming the local `itenOrder` to `iten`. I considered caching `fragment.getActivity()` in a local, or adding accessor methods on `PizzaDetailFragment`. Either would change structure and add new surface. The helpers already use package-private field access, and keeping that while shortening the name is the smallest change that stays mechanically checkable.

The field is package-private, so other classes can reach it. `BackPressRunnable` dereferences `task.fragment`, so it has to be updated in step. The same rename applies to `PizzaAddToOrderClickListener`, `ComplementLoadTask` and `ForgotPasswordClickListener` for consistency. I still need to search the project for any other `.fragment` access on these helper types so nothing is left dangling. I also have to make sure no method already has a local or parameter named `f` that would shadow the field. In this `onClick` the locals are `iten`, `ft`, `frag` and `fm`, so there is no clash, but I should check the other helpers the same way. The order of statements stays as it is. In particular the item is still read before removal.

Since the behaviour is meant to be identical, compiling the whole project is the main check, because that catches missed references. Beyond that, a test should pin down the delete path. Removing an item of amount 2 from a badge showing 5 should leave it at 3. Removing down to exactly "0" should hide the badge. A QR-code order should leave the badge alone. Navigation index 1 should lead to index 2 being selected, and any other index should pop the back stack.